The group request builders import protobuf classes under invented aliases such as PbImClientGroupKick, PbGroupDestroy and TransferGroupOwnerReq. Some aliases misdescribe the message; the leave request, for example, really builds a GroupBizRequest. Readers have to map each alias back to the real message. Use the real protobuf class names directly.

In the kick builder, `app.group.GroupKick` is imported as `PbImClientGroupKick`, and `kickMemberRequestBuilder` calls `PbImClientGroupKick.newBuilder()` after setting cmd 8213. The alias is just another name for the same type. Nothing on the wire changes: the same message gets the same group id, kick uid and optional bizTransfer. The cost is readability. The alias hides which proto message is actually sent, and in sibling builders the alias names the operation rather than the type. `GroupBizRequest` appears as `PbImClientGroupLeave`, and `GroupBizInfo` appears as `PbGroupDestroy`. That makes it look as if each has its own message when several share general-purpose ones.

I'll drop the `as` clause and refer to `GroupKick` directly. I'll do the same in the mute, leave, create, destroy, update-info, transfer-owner and update-member builders. The one thing to check is that no plain name clashes with another symbol in the same package, such as a Kotlin class also called `GroupKick`. If one does, the alias is needed and must stay. No behaviour changes, so existing request-encoding tests should pass unchanged as long as the project compiles.